The test helper that wires VpnStateService and OpenVPNService into Robolectric binds each one for any bind request that targets its component. A bind that uses an OpenVPNService intent without the START_SERVICE action still gets the stub. Tests should bind each service only for the intent the app really uses, so that the wrong intent is not masked.

Today the helper calls setComponentNameAndServiceForBindService with only a ComponentName and the binder from onBind. Robolectric then hands that binder to bindService calls for the matching component, whatever action the intent carries. OpenVPNService probably gives back a different binder, or none, when the action is not START_SERVICE. So a test can pass even if the app's code builds the wrong intent.

I am switching to setComponentNameAndServiceForBindServiceForIntent, which keys the stub on a specific Intent. VpnStateService is keyed on a plain explicit intent. OpenVPNService is keyed on an explicit intent with setAction(OpenVPNService.START_SERVICE). This way a bind only succeeds when the intent matches. I still need to check that the app's bind calls build intents that are equal under Robolectric's matching, including action and component, though extras and flags are not compared. If they are not, the new tests that call Host.bindServices would get no connection. Those tests, such as StartTest and ScreensTest, should confirm that HomeActivity receives a connected service.